ImageFetchProducer keeps its deferred fetcher in a holder of an unclear local type, k_2, instead of the standard Kotlin lazy type that other components are moving to. It should use the standard lazy holder so deferred initialization reads the same everywhere and is easier to follow.

Today ImageFetchProducer wraps a TaskDispatcher(13, this) in a k_2 and stores it in the fetcher field. Per the comment, the fetcher is built on first getValue, not in the constructor. k_2 looks like a hand-rolled lazy holder whose name says nothing, and the same pattern is being replaced across the database implementations, AppComponents and AuthComponent. Consistency argues for doing it here too instead of keeping a one-off alias.

I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(taskDispatcher), swapping the import. TaskDispatcher has to be usable as the initializer lazy expects, probably a Function0, and that needs a look. Since this is passed to TaskDispatcher while the constructor is still running, evaluation must stay deferred. The default lazy is synchronized, which probably matches k_2. Callers use getValue, which Lazy also provides. A test should check that the fetcher is not created during construction and that repeated getValue calls return the same instance.